When reading shared data fails with an I/O error, the read loop retries forever, so the request can hang instead of failing. A failed read should end the transfer, leave no partial data, and report failure. Separately, an unset start date (iNIL) should not widen the mapper's date range.

Right now the loop that reads lines from data_in into buffer catches IOException and does nothing. Control goes straight back into the while(true), so a persistent error probably spins the loop forever. The stream is also never closed. The comment after the loop says buffer is always set at that point, so data is always stored and the method returns true. I'll make the catch set buffer to null and break. Then the existing null check after the loop can clear data and return false, which is what the comment will say. Retrying a broken stream rarely helps, so failing cleanly is better than adding a retry cap. I'll close data_in after the loop in its own try and ignore any error on close.

The date widening compares startDate against minDate without checking iNIL. If iNIL is a sentinel value smaller than real dates, minDate would be dragged to it. So I'll also require startDate != iNIL, and the end-date side probably needs a look for the same issue. Tests should check that a stream whose read throws makes the method return false with data cleared and doesn't hang. They should also check that an iNIL start date leaves minDate unchanged.